Long-pressing a comic in the recent-comics list opens the delete dialog, but the reader opens behind it at the same time. The user only wants to remove an entry and ends up inside the comic. A long press on a recent item should show only the delete dialog and leave the reader closed. A plain tap should still open the comic. The current test does not catch this because it fires the long-click callback directly, skipping the real touch sequence. The test should reproduce what a finger actually does.

In RecentAdapter the recent item's long-click listener calls showDeleteDialog and then returns false. That return value tells the view the long press was not consumed. So when the finger lifts, the view still treats the gesture as a tap, runs the click handler and starts the reader. The fix in the adapter is to return true from onLongClick, which marks the event consumed. Then the view suppresses the click on ACTION_UP. That is the standard Android contract, so I'd rather use it than add a flag in the click handler or debounce the launch.

The test in MainActivityTest misses this because performLongClick only invokes the listener. No touch sequence is involved, so the follow-up click never fires regardless of the return value. I want a helper that dispatches ACTION_DOWN on the view and lets time pass on the main looper well beyond ViewConfiguration.getLongPressTimeout(), using twice the timeout so the pending long-press check surely runs. It then dispatches ACTION_UP and idles the looper so any queued click gets processed. Using SystemClock.uptimeMillis for the event times keeps them consistent with Robolectric's paused clock after idleFor. The coordinates are small values inside the view.

The test should then assert that shadowOf(activity).getNextStartedActivity() is null right after the long press, meaning no reader intent was launched. It should still go on to confirm the delete dialog via the positive button and check that the adapter is empty and the empty-text view is visible. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. If the return value were still false, this assertion would fail, which pins the regression down.